The account-selection list adapter is hard to read and maintain because its calls into RecyclerView and the image-loading library use short, meaningless names such as `m`, `v0`, `v2`, `G`, `p`, `j`, `c` and `f`, with imports from an unclear `c.d.a` package. Nobody can tell at a glance what the scroll listener reads or how the contact thumbnail is loaded. The adapter should call these libraries through their normal public names. Behaviour must stay exactly the same, and the sibling list adapters need the same cleanup.

Today the adapter imports `t` and `x` from `c.d.a`. In `onBindViewHolder` it builds an image request with `t.p(context).j(thumbnail)`, sets `R.drawable.user` through `c`, and targets the holder's `iconImage` through `f`. In `addScrollListener` it registers the listener with `rv.m(...)`, and the listener reads `layoutManager.v0()` and `v2()`. The checkbox holder is made non-recyclable with `holder.G(false)`. Going by how these calls are used, they are Picasso's `with`/`load`/`error`/`into`, `RecyclerView.addOnScrollListener`, `LinearLayoutManager.getItemCount` and `findFirstVisibleItemPosition`, and `ViewHolder.setIsRecyclable`.

I am swapping each call for its public name one-for-one and changing no logic. Each value stays in the field it fills now. That means `firstVisibleItem` receives the item count and `lastCompletelyVisibleItem` receives the first visible position. Those field names do not match what they hold, and that deserves a separate look rather than being folded in here. I am keeping the separate `RequestCreator` variable instead of chaining the calls, so the edit stays mechanical and matches the other adapters. `Picasso.with` is only available in older Picasso releases, so I still need to check the declared dependency version. The cast of a `CheckBoxViewHolder` to `ButtonViewHolder` is unchanged, and whether it holds still needs checking. The same renames apply to StoreSearchAdapter, SearchResultAdapter, SplitPayAdapter, where `holder.j()` becomes `getAdapterPosition()`, and NearbyMerchantAdapter, where `y2()` becomes `findLastVisibleItemPosition()`.

Because behaviour should not change, a test should pin down four things. A null thumbnail starts no image load. A non-null thumbnail loads into `iconImage` with `R.drawable.user` as the error drawable. Scrolling sets the loading flag as it does now, and checkbox holders stay non-recyclable.